The deeplink handlers and the account menu router import TabNavigationController under the alias MainNavigationPresenter. The code then names one type in two ways, which misleads readers and makes searches miss usages. Every file should refer to the controller by its real name.

In TwoFactorAuthNavigationScenario, and in the other deeplink handlers such as MarathonLinkHandler, DashboardLinkHandler and AccountDeeplinkHandler, plus AccountMenuRouter, app.navigation.TabNavigationController is imported as MainNavigationPresenter. The constructor parameter is even called tabNavigationController, yet its declared type reads as a presenter. Nothing needs the alias: it only disguises the type. I plan to drop it from each import and write TabNavigationController in the constructor. The property names stay the same, so the handler bodies should not need edits. I am leaving the TabType as AppTab alias alone, since that is a separate question.

This is a rename at the source level only, so behaviour does not change. The risk lies in files I might miss. I need to search the whole project for every remaining MainNavigationPresenter reference, including any DI wiring or test fakes that use the alias. Compiling the project is enough of a test here. No new unit test has to pin anything down, although existing handler tests should still pass unchanged.